The long-term supply payment screen never shows which bank account to transfer to. It asks for the bank-account dictionary entries, but nothing is ever fetched, so the card field stays empty. It should show the first entry of that dictionary.

Today `setuserall1` in `FindsspplyModel` has an empty body. `PayLongsupplyActivity` calls it with "HZJXBankAccount", but no request goes out and nothing is observed, so the `bankcard` view is never filled. I want a repository call that takes a dictionary type, since the entries are the same for every tenant. It follows the `NetworkBoundResource` pattern used elsewhere in `CoreRepository`. A per-call `MutableLiveData` stands in as the local source, so it fetches only while that holds null. The request is a `FindAllRequest` with its type set, sent through `findAllOrder`, which probably already serves find-all lookups by type. Each call gets its own holder, so a new type always triggers a fresh fetch.

In the view model, a `switchMap` on a type LiveData keeps the repository lazy until the setter posts a value. It must be built in the constructor before anything reads it. The first argument of `setuserall1` isn't needed here. The activity observes the result and writes the first entry's `cname` into `bankcard`. It has to guard against a null or empty body and leave the field untouched in that case. A test should open the screen against a stubbed dictionary response and check that `bankcard` shows the first entry's name.